The Room DAO implementation for the conference table still refers to its query object and cursor helper through names that say nothing, such as `a0_2` and `a_2`, with methods `f`, `j` and `c`. Nobody can tell at a glance where a query is acquired, released or printed, which makes reviewing and changing these reads risky. I want this class to use Room's own readable query and cursor utility types, so that it matches the other DAOs being tidied the same way. Every query, its results and its error messages must behave exactly as they do now.

The DAO has four read methods: `getAll`, `getBySlug`, `getCurrentConference` and `getCurrentConferenceSuspend`. Each builds a statement from a SQL string and an argument count through `a0_2.f`, binds the slug or a null where it takes an argument, runs it with `DBUtil.query`, and looks up the `slug`, `dateFilters` and `timezone` column indices through `a_2.d`. The suspend variants go through `CoroutinesRoom.execute` and call `statement.j()` in a `finally` block after closing the cursor. The Rx variant calls `j()` from `finalize()`, and when no row comes back it throws `EmptyResultSetException` with a message built from `statement.c()`.

The logic itself is sound. The trouble is that the types and methods it leans on carry names I can't read, so a reader has to guess that `f` acquires a pooled query, `j` returns it to the pool and `c` yields the SQL text. The surrounding classes already use Room's real names. The Rx helper, `CoroutinesRoom`, `DBUtil` and `EmptyResultSetException` appear by name, and a sibling DAO imports `RoomSQLiteQuery`. That makes this file the odd one out.

I'll switch the import and every use to `RoomSQLiteQuery`. `acquire` replaces `f`, `release` replaces `j`, `getSql` replaces `c`, and the cursor helper is referenced as `CursorUtil`. I considered keeping the old names and adding explanatory comments, but that leaves two vocabularies for the same Room types across DAOs. A local wrapper is no better, because it adds an indirection no other DAO has. A direct rename keeps the call sites one to one, so the control flow, the transaction flag passed as `false`, and the cancellation-signal argument all stay as they are. I'll leave the column lookup method `d` and the null-binding call `L1` unchanged. Their names are still unclear, but changing them belongs in its own careful step.

The edge cases are all about keeping release and close ordering intact. In the suspend methods the cursor must still close before the statement is released, and both must happen in `finally`, so an exception while building a `ConferenceEntity` doesn't leak the pooled query. In `getCurrentConference` the statement is released from `finalize()` rather than after the call, because a `Single` can be subscribed more than once. I'm not moving that. The empty-result message must still read "Query returned empty result set: " followed by the SQL text. A null slug must still take the null-binding branch, and `getBySlug` and `getCurrentConferenceSuspend` must still return null when no row matches.

This rename reaches beyond this class. The same kind of names appear in the other DAO implementations, for example `Completable`, `Flowable`, `Unit` and `Continuation` in the attendee topics DAO. They also appear in the auto-migration, which moves to `Migration`, `AutoMigrationSpec` and `SupportSQLiteDatabase` and calls `execSQL` directly. The database class gains imports for the DAO implementations and the open-helper types. I still need to check that every DAO compiles against the same Room artifact, and that nothing else references the old identifiers once they're gone.

A test should pin down behaviour, not names. With the conference table empty, `getAll` returns an empty list, `getBySlug` and `getCurrentConferenceSuspend` return null, and `getCurrentConference` errors with `EmptyResultSetException` whose message contains "SELECT * FROM conference WHERE slug = ? LIMIT 1". After an insert, all four return the entity with its slug, date filters and timezone round-tripped through the converters. Running many queries in a row should show no growth in outstanding pooled statements, which confirms that release still happens on every path.